When the server reports success but returns an empty data list, TripRepo behaves badly. The first lookup crashes on reading the first element, and the booking-status lookup never calls its listener, so the screen waits forever. Both should report a failure carrying the server's message.

TripRepo has two onStatusSuccess handlers that read only data[0]. The first indexes straight into the list, so an empty list throws before the listener hears anything. The second, which reads booking_status, guards with data.isNotEmpty() but has no else branch. An empty result therefore leaves the caller without any callback, which is probably why a screen can hang waiting for a status. The root cause is the same in both: a successful status with no rows was never treated as an outcome.

I'll route the empty case to listener?.onFailure(msg) in both places. The first gets an early return before data[0]. The second gets an else on the existing guard. I'm reusing onFailure, which the listener already has, rather than relying on any existing empty-list handling, since the first handler's comment says an empty list throws there. That keeps callers on a path they already handle, instead of adding a new callback they'd all have to implement. The message passed is the server's msg, not a made-up string. Non-empty responses keep their current parsing.

Tests should pin down that an empty data list in each handler calls onFailure exactly once with the server message, and never calls the success path.